The packet loop that handles the server's push commands (track info, play status, volume, streaming services, audio devices) no longer builds against the rest of the remote-sync code. The parse exception and Gson usage there have moved to clear, readable names. This loop still catches the old nested exception type, and builds the streaming-services map type through a class with the unclear name `RemoteSync$9`. I want the loop to build and keep behaving as it does now: parse failures are logged and skipped, and the streaming-services status is read into a map keyed by service id.

Right now each command branch in `ReaderWriterLoop.run` parses the packet body through `remoteSync.parseBodyAs`. A parse failure is caught as `RemoteSync.ParseException` and printed, and no broadcast is sent. `parseResponse` in `RemoteSync` is moving to throw `RemoteSyncParseException`, and the response handlers are switching their catches to match. The parse helpers here probably follow the same path, so every catch in this loop has to name the new type. If they don't, the branches either fail to build or stop catching the parse error they were written for. I'll change the catch in each branch, including track info, play status, audio volume, streaming services and audio devices, and leave the bodies as they are.

The streaming-services branch gets its generic `Type` from `new RemoteSync$9().getType()`. It's unclear what that class is meant to be, and a `$` name is a poor thing to depend on. I'll give it a named type-token class, `StreamingServicesTypeToken`, that describes a map from service id to `StreamingService`. It has to produce exactly the type Gson needed before, or the map values come back as plain Gson trees instead of `StreamingService` objects. An anonymous `TypeToken` inline would also work, but a named class is easier to find and reuse.

In the loop over `services.keySet()`, the lookup goes through `remoteSync.services`. That field is probably declared loosely enough that `get` returns `Object`, so I'll cast the value to `StreamingService` explicitly. The field has just been set to the parsed map, so the cast holds. The map is filled in by the same order of steps as before: each service takes its id from its key, then the map is published on `remoteSync.services`, then logged-in services with no items get a fetch. This branch still sends no broadcast itself; the fetch handler does that.

Other callers of the old exception name or of `RemoteSync$9` still need a look. The files not covered here may reference them too. A test should feed each command a malformed body and check that nothing is broadcast and the loop keeps running. It should also feed a valid streaming-services body and check that the map holds `StreamingService` values whose ids match their keys.